The download screen for a unit's books passes its internal handler messages as bare numbers: 1, 2, 5, 11 and 13. A reader cannot tell what each number means without tracing every sender, and the same numbers are repeated in the Beisong download activity and in the player classes. This makes it easy to mistype one or reuse a value by accident. I want these message codes to have readable, shared names that every class uses in the same way, with no change at all to how downloading, the progress dialog, the recharge prompt or the download-all button behave.

In UnitBookView, myHandler switches on msg.what and uses literal integers. Case 1 sets the progress dialog's maximum from msg.obj and shows it. Case 2 updates the progress and the "文件下载中，请稍候..." tip. Case 5 sets isShowPoints, refreshes listAdapter and opens WXPayEntryActivity. Case 11 calls checkDownLoadAllBtnState. Case 13 handles a finished download and reads a boolean from msg.obj. The senders are spread through the class: the recharge dialog's positiveDo and the single-item path send 5, the download routines build messages with what set to 1 and 13, and the two stream-copy loops send 2 with mLoadCount. A mismatch between any sender and its case would fail silently, because the message would just fall through the switch.

UnitBeisongActivity uses the same numbers for the same meanings, and the player classes use 201 and 202 for position and completion. So I will use named constants in the shared Constant class and not private fields in each class. MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_NO_POINTS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT cover this class. The other classes need MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE, MSG_REFRESH_PLAY_LISTVIEW and MSG_DISPLAY_START_IMAGE. Private copies in each class would still let the two download screens drift apart, and that is the problem I am trying to remove.

These constants are used as case labels, so they must be compile-time constants, meaning static final int fields. I still need to check whether Constant already defines them or whether I must add them. The safest values are the existing numbers, so that anything I miss that still sends a raw 5 or 13 keeps working. The values in one switch must also stay distinct, or the build fails on duplicate labels. I also need to check that no other class posts a raw 11 or 13 to this handler from outside. The comment on the player that mentions 101 and 102 suggests some codes stay numeric for now, and I will leave those alone.

The payload conventions stay the same. The show-dialog message carries allShouldLoadFileSize, or the per-item size when the download is not a download-all. The download-result message carries an end or termCountArray index in arg1 and a boolean in obj. The progress message carries mLoadCount. I am only renaming what, so the handler bodies, including the Integer.valueOf parsing and the downloadResultReceivedCount counting, stay as they are.

Other parts of the codebase need the same treatment. UnitBeisongActivity's handler and its senders, PlayerHandler and PlayerHandlerCopy, which need the Constant import, and the matching cases in PlayerSingleActivity and HomeGroupActivity should all switch over together. Comments that cite message numbers should be reworded to use the names, so the documentation does not point at values nobody writes anymore.

This should be a pure refactor, so a test should show that behaviour is identical. Start a single download and a download-all and check that the dialog appears with the right maximum, advances, and closes on the result message. Check that the download-all button state refreshes afterwards. Confirm that the insufficient-points path still opens the recharge screen, in both this view and the Beisong activity. Pinning each constant's value to its old number would catch an accidental renumbering.